The bank card views do not line up with the Compose types and helpers the rest of the UI uses. Row containers are built with a column-named measure policy, gradient colours and text alignment use their own wrapper types, the density lookup and spacer go through unrelated helpers, and loading the class builds a throwaway sample card. I want the card views (icon and title row, card body, hub authentication banner) to compile against the standard Compose types and lay out and draw as intended, without creating sample data at load time. They should behave the same on every recomposition.

Each composable here lays out its children the same way. It gets a measure policy, reads the compound key hash and the current local map, materializes the modifier, then creates or reuses a node and sets those values on it. In BankIconAndTitle, the card body and the hub banner, the measure policy is typed as RowLayoutPolicy and comes from RowLayout.columnMeasurePolicy. It is paired with Arrangements.rowStart and vertical alignments such as CenterVertically and StartVertical. The children are meant to sit side by side, so a column-named factory with a bespoke return type is the wrong source. ComposeNodeUpdater.set with MultiTypeHelper.kindFifteen expects a Compose MeasurePolicy. I'll take the policy from the row factory and type the locals as MeasurePolicy. I'll keep the local names so the rest of each body is untouched. The banner's alignment local also becomes the real Alignment.Vertical type instead of ColumnAlignment.

The card body has the same problem in several places. The gradient array is ColorAlpha[], built with new ColorAlpha(parseHexColor(...)). parseHexColor yields a long, and the brush needs a list of Compose Color values, so each long has to be boxed into Color. gradient1 stays first and gradient2 second, so the gradient direction does not change. The maskedPan text passes new TextAlignment(3); it should receive the alignment value for 3 from the shared text-align helper. The empty-slot sentinel comes from SettingsListener.EMPTY. That works only because of how the types happen to be wired, so I'll compare against EmptyComposerKey.EMPTY held as an Object. That keeps the remember-once behaviour for the animator. The composite key hash call in the body goes through CornerShapeHelper.applyCompositeKeyHash. That name has nothing to do with corner shapes. I'll switch it to the call the other layout sites use, ei1.q, even though that name doesn't say much either.

The screen height path needs the same treatment. It reads Configuration through ConfigurationLocals.LocalConfiguration and calls toDp on a bespoke ScreenDensity. I'll read the configuration through LocalConfigurationHolder.a and pass the Compose Density from PlatformLocals.LocalDensity to a conversion helper. The arithmetic stays the same and only the types change. In the banner, StringFormat.spacingWith is really emitting a padding_8 spacer, so it should go through the spacer helper with the same arguments.

The static initializer builds BankDisplaySetting, BankLimitation and a full BankCardData, then throws the result away. It is leftover preview data. It runs on every class load for no purpose and ties this class to those constructors' signatures. I'll delete it instead of moving it somewhere lazy, because nothing reads it.

I'm leaving the skip logic alone. The 1171/1170 mask in BankIconAndTitle and the 306783379/306783378 mask in the card body are unchanged, as is the i & 896 pass-through of the title's change bits. Only the types change, so no parameter slot changes meaning. I need to add imports for Color and Density. Other files are being cleaned up alongside this, so callers of anything I touch still need a look to confirm they build.

A test should compose BankIconAndTitle and check that icon and title are placed horizontally and centred vertically. It should render a card with distinct gradient1 and gradient2 and check their order in the brush. It should check that the masked PAN keeps its alignment and one-line limit. It should recompose with identical arguments and confirm the body skips and the remembered animator is reused. It should also confirm that touching the class constructs no BankCardData.